In MainFragment's search popup, the local variable for the cancel button is misspelled "btnCansel". Related code in the details popup and database helper has names and comments that no longer describe the data. The names should be spelled right and say what they hold, so the code is easier to read and search.

In MainFragment, the search popup gets its cancel button from R.id.button and stores it in a local named btnCansel. It then attaches a DismissClickListener that closes sortPopupWindow. The misspelling does nothing at runtime, but a search for "cancel" misses it. I will rename the local to btnCancel and keep the lookup, the listener and the popup logic the same. I am leaving the layout ids R.id.button and R.id.button2 alone, because changing them would mean editing the XML and every reference to them, and this is meant to be a naming cleanup only.

The same cleanup covers ElementListFragment and FoodDatabaseHelper. In ElementListFragment, the TextView for textView10 is named tvLatName, but it shows myDetails.get(2), which the helper fills from cursor column 2. I will call it tvDescriptionAdditional everywhere it is used, including the background color set in each danger case. In the helper, columns 2 and 4 are both commented "description", so I will change the comment on column 2 to "additional description". There is no change in behavior to test. A compile and a quick look at both popups should show they still dismiss and display as before.